The helper class that stores ads in each home-screen widget is called TimeUtils. Its methods are named updateAds, updateAdWidgets, updateAdViews, updateWidget and updatePriceWidget, which do not say which widget type they serve. Callers are easy to misread. The class and its methods should have names that say what they do, with no change in behaviour.

Today TimeUtils holds getNextAdTime plus the code that filters the active ads and stores them as a Gson list under CONFIG_ADS in each widget's preferences. updatePriceWidget keeps the PriceWidget ads that have no target coin or that match the widget's coin, ignoring case. updateSmallWidget and updateWidget keep the PortfolioSmall and PortfolioBig ads. The three loops over all widget ids have names that tell them apart poorly: updateAds, updateAdWidgets and updateAdViews. This matters in PriceWidgetConfigurationViewModel, where a call to "TimeUtils.updatePriceWidget" reads as a redraw, when it actually stores ads. I'm renaming the class to WidgetAds and this call to updatePriceWidgetAds. Each single-widget method becomes update…WidgetAds and each loop becomes updateAll…WidgetAds.

This is a pure rename, so the arguments and the filtering stay the same. Every caller has to change with it: the portfolio config view models, AdWorker, PriceWidget, PortfolioSmallWidget, and probably the big portfolio widget too, which still needs a look. No test should need new assertions. It is enough that the build compiles and the existing ad-storage behaviour stays the same.